The reset step that follows the hint-card slide checks, clears and resets the wrong views and state. It should exit early once the hint's timer is gone. Otherwise it should clear any animation left on the sliding hint card and stop the hint.

Right now ResetWheelRunnable bails out when activity.currentPanel is null. Otherwise it clears any animation on animatedView and calls resetWheel(). But the slide loop it belongs to is driven by pendingTimer and moves hintCard, together with hintView, toward openDeckView. So this step's guard, the view it cleans up and the method it calls all point at different state. The fix is to key the early return on pendingTimer, the same timer SlideAnimationRunnable uses, and to clear hintCard's animation only when one is set. Then it should call stopHint() rather than resetWheel().

I keep the null check on hintCard and the catch-all, since the card may already be gone. The comment above the guard still names currentPanel and should be updated. Sibling listeners get their own, different field renames. A test should confirm that a null pendingTimer leaves hintCard's animation untouched and does not call stopHint().